The response helper that reads paging values, strings, integers, nested objects and typed lists out of API response data is written against JSON object and array types with unclear names and single-letter methods. Nobody can tell what each call does without looking it up, and the doc comments repeat those letters. I want the helper to take and use the JSON library's ordinary public object and array types, with their descriptive accessors. Existing behaviour must not change: null data still yields 0, an empty list or null, and getObject still swallows errors. This matters because every screen that pages or parses responses relies on it.

Today ResponseUtil's helpers take an e_2 and call s, c, z and r on it, and b on the b_2 array that s returns. As I read their use, they are an array lookup, a conversion to a typed list, a typed object lookup, a string lookup and a nullable integer lookup. The mapping to fastjson's JSONObject and JSONArray is one to one: getJSONArray, toJavaList, getObject, getString and getInteger. So I plan to use those types directly. Wrapping the unclear types in an adapter of my own would leave the confusing layer in place and add more code for no gain.

The contracts in the doc comments are what I must keep. getNextPage and getTotal go through getInt with a default of 0, so a null respData or a null getInteger result returns the default, and a non-null Integer is unboxed. getList returns a fresh ArrayList when respData or the named array is null, and otherwise returns whatever toJavaList gives. getObject still dereferences respData inside the try, so a null respData is printed and turned into null. getString returns null for a null respData. The comments that name b and r need to name the real methods, or they will point at nothing.

The method signatures change from e_2 to JSONObject, so every caller has to pass that type. The configuration model, the translation utilities and the translation model use the same unclear types, so I am switching them to JSON.parseObject, JSON.parseArray and the named getters at the same time. That way no code mixes the two. I still need to check the remaining callers of ResponseUtil and make sure their response wrappers hand over a JSONObject. After that, nothing should still import the old e.b.a classes.

Tests should cover the null paths: getNextPage and getTotal return 0, getList returns an empty mutable list, getString and getObject return null. They should cover a missing key in getInt falling back to the given default and a present integer being returned. getList should turn an array of objects into the requested class, and getObject with an incompatible type should return null instead of throwing.